After deleting a record, editing a record, switching the view type, or collapsing the floating menu, the records screen recalculates its hours and pay summaries several times in a row. The duplicated work makes updates slower and can make the totals flicker. Each of these actions should leave the screen with correct, up-to-date totals, computed once per refresh.

In ViewRecords2, several handlers call RefreshData() and then immediately call some mix of UpdatePerHours(), UpdatePayRate() and UpdateHoursPay(). This happens in the delete loop, the fabM collapse handler and the record-edit handler that calls db.UpdateRecord, while the view-type selection handler calls UpdateHoursPay() just before RefreshData(). One more UpdateHoursPay() call follows setTouchListener() and hiding DataOnClickShow. My understanding is that RefreshData already recalculates these summaries, so the extra calls just repeat that work. I still need to read RefreshData to confirm which of the three updaters it actually runs. I also need to check that the handler around setTouchListener reaches a refresh some other way, because otherwise dropping its UpdateHoursPay() would leave stale totals.

Where RefreshData covers a calculation, I will delete the trailing call rather than add a guard or flag to skip duplicates. Central recalculation is the simpler contract. The record-edit path is the one place I keep UpdatePayRate(), because I am not certain RefreshData recomputes the pay rate there. If it turns out to, that call can go later. A test should confirm that after deleting several selected records, after editing hours and minutes, and after changing the view type, the hours and pay figures match the stored data. This matters most in the multi-delete loop, where RefreshData runs once per deleted item.